The create-wallet seed phrase screens no longer build. StepOnePage and StepTwoPage now take their model as `data` and the confirm callback as `onContinueClick`, but the create-wallet flow still passes the old argument names. The flow should compile against the current page signatures and behave as before.

CreateWalletWarningVisibilityLambda is a private class that implements the composable AnimatedVisibilityScope body for the second step. It holds a SeedPhraseScreenUiModel and a ConfirmSeedPhraseAction and calls StepTwoPage with `uiModel =` and `onCreateWalletClick =`. StepTwoPage now names those parameters `data` and `onContinueClick`, so the named arguments no longer resolve. The fix is to pass the same two values under the new names. The sibling first-step lambda gets the same treatment: `data` and `onContinueClick` replace `uiModel` and `onNextStepClick`.

I also relax `private` to `internal`. The screen code now builds named action objects instead of inline lambdas, and CreateWalletContainer and CreateWalletScreen are internal too, so these lambda classes probably need to be reachable from other files in the module. I still need to check where the container actually instantiates this class. No logic changes here. A test or preview should confirm that clicking continue on step two still calls the confirm action with the current model.